When the app creates today's drink record, whether in the background service or when a drink is signed on the main page, it always uses a 1000 ml target. It ignores the daily goal the user has set. The record should carry the user's configured goal, so that progress and the "reached target" status match what the user chose.

Right now DrinkService's MyTask stores a default record in its fail() callback when today's query finds nothing. That record has zongliiang hard-coded to 1000 and dabiao "0". FragmentDrink does the same thing, also with 1000, when a sign-in creates the day's record. The user's goal already lives in preferences under "zongliang", so both places should read it with PreferencesUtils.getInt and fall back to 1000 when it is unset. That keeps the behaviour for users who never set a goal. The service's javadoc needs to say this too. I'm reading the preference at record-creation time rather than rewriting records later, because existing days keep whatever target they were created with, and I think that is probably the right history.

The app-jobs test that starts MainActivity and runs DrinkService currently asserts 1000. It should put 1500 into "zongliang" first and then expect 1500 in the created record, with dabiao still "0" and a single sign entry. That pins down that the preference is actually read, not just the default. The drink-flow sign-in test gets the same treatment.